Confirm dialogs are built through several near-identical builder classes in different packages, each naming its calls differently. The profile confirm dialog should use the one shared confirm dialog builder, so every confirm dialog has one vocabulary and shows and behaves as it does today.

Today ProfileConfirmDialogConfigurer imports the builder from app.dialog.confirm. It sets the title from ColorIdSupplier(1) and the negative text from ThemeIdSupplier(0). It sets the positive text from DimenIdSupplier(1) with the flag true, and through onPositive it runs ProfileContentAction with owner, title and message. Other configurers use their own copies of the builder, with names such as onPositiveClick and titleText. I could keep the old classes and give them aliases for the new names, but that keeps the copies around. It is cleaner to point every caller at the dialog package and drop the duplicates once nothing uses them.

The configuration must not change. I keep the same suppliers, the same action and the same true flag. I still need to confirm that the new builder's boolean, probably its emphasis setting, means what the old flag meant. The sibling profile configurers and the ActionLambda and DialogActionHandler callers move with this file. A test should build the dialog and check that the title and both button texts come from these suppliers, that the positive flag is kept, and that confirming runs ProfileContentAction.